Some local variable and parameter names in HolidayCalendar are misspelled or say nothing useful. Examples are the misspelled URL parameter urladdres, a computed date value called temp, and a looked-up holiday name called ret. Readers have to work out what each one holds. Rename them so the code reads clearly, and leave the class's behaviour unchanged.

Three names in HolidayCalendar get in the way. fetchUrl takes a parameter spelled urladdres, and the URL is built from it. The parsing loop packs year, month and day into one integer, year * 12 * 31 + month * 31 + day, so it can compare against latestDate, but stores it in temp. getHoliday looks up holidayCache under a key without leading zeros and keeps the result in ret. It returns an empty string when that is null and the value otherwise. I'll rename them to address, dateValue and name, which say what each one holds.

This is a pure rename. Everything stays local or a parameter of a private static method, so no callers or public signatures change. I'm deliberately not touching the logic while I'm here. That covers the packing formula, the strict greater-than against latestDate, the connect timeout of 0, and the null-to-empty-string return. Mixing behaviour changes into a rename would make it harder to review. I need to replace every use of each old name inside its scope and check that no new name shadows a field or another local; the lines I'll edit show no clash. No new test is needed; the existing ones should pass unchanged, and the class only has to compile.